The SignFragment view binding calls helpers that ButterKnife's internal package does not provide under those names. It uses Utils.a and Utils.b for view lookup and casting, and it uses a DebouncingClickListener class. Sibling bindings elsewhere in the project are moving to the real ButterKnife internal API names, so this file should do the same. It needs to compile against the library as shipped. Behaviour must stay as it is: the same required views are found, mActionBtn is cast to TextView, and a debounced click still calls onClick once on a quick double tap.

Right now SignFragment_ViewBinding fills its fields through Utils.a and Utils.b. It also wraps the action button's listener in a DebouncingClickListener imported from butterknife.internal. Utils.a appears in two forms. The four-argument form takes a Class and returns a typed view. The three-argument form returns a plain View, and it is used both for the actionBtn lookup and for mLoadingBg. Utils.b casts an already-found view to a type. These short names do not match the ButterKnife internal API the project links against. Other bindings are being moved to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, and one binding already calls Utils.findRequiredView directly.

The mapping follows from the arity and the argument types. Where Utils.a takes a Class it becomes findRequiredViewAsType. Where it takes only the source, the id and the description it becomes findRequiredView. Utils.b becomes castView. The listener becomes DebouncingOnClickListener, and its doClick override stays the same. I considered keeping short aliases in a local helper instead. That would add a shim for no gain, and it would break with the rest of the generated bindings, which all use the real names.

The arguments do not change. The ids, the description strings used in the error messages and the target classes stay as they are. Because mLoadingBg uses the overload without a Class, it stays a plain View. The actionBtn path still does findRequiredView and then castView to TextView. It still stores the view in actionBtnView so unbind can clear its listener, and it still forwards to target.onClick() with no argument. The import has to change together with the class reference, or the file won't compile. The comment about debouncing stays accurate.

Other generated bindings that still use Utils.a/b or DebouncingClickListener need the same rename. A build will flag any that are missed. A test worth having inflates the fragment's layout and binds it. It should check that each field is non-null and correctly typed, and that a missing required id throws with the field description. It should also check that two rapid performClick calls on actionBtn cause exactly one onClick.